Several spots in the audio player activity declare a local variable only to pass it along on the very next line. This happens when the current-time label is set from a seek position, when the text colour is picked from the toolbar theme's primary colour, and when the track-info view is shown with an empty Shoutcast info object. The extra locals add noise and make these short blocks harder to scan. They should be cleaned up so each value is passed straight to where it is used, with no change in behaviour.

Today the activity builds a throwaway local in a few places. In the position-update runnable, both branches create a `currentTime` string, either `TimeFormatter.format(currentPos)` or the literal "0:00", and hand it to `setCurrentTimeText`. The seek-position broadcast handler repeats the same pattern. In the theming code, a `color` local holds `ThemeUtils.getPrimaryColor(...)` only to be copied into `textColor`. In the track-info flow, an `scInfo` local holds `ShoutcastInfo.empty()` before `showTrackInfo(item, scInfo)`. That flow appears twice: once when there is no task loader, and once inside the runnable that first removes the "getting track info" dialog.

The locals do nothing but pass a value on. I could pull a helper such as a `updateTimeFromPosition(int)` method, since the format-then-set pairing shows up in more than one place. But the -1 branch uses a literal instead of the formatter, and in the runnable `seekBar.setProgress` sits beside it in both branches. A helper would either need a flag or would blur that difference, so inlining is the narrower move. Putting the calls straight into the argument position keeps every evaluation order exactly as before. Each expression is evaluated once, right before the call that uses it, just as it is now.

For edge cases, the `currentPos == -1` path must still show "0:00" and still call `seekBar.setProgress(currentPos)`, which I leave alone. The `textColor` assignment stays inside the `toolbarThemeAttr != 0` guard, so the fallback when the attribute does not resolve is unchanged. `ShoutcastInfo.empty()` is still called each time rather than shared. That matters if it returns a new instance, which I have not checked. None of these names is used later in its scope, so removing them needs no other edits.

Because nothing should change in behaviour, a test only has to pin down the current outputs. The time label should read "0:00" for position -1 and the formatted time otherwise, both in the runnable and after a seek broadcast. The text colour should still come from the toolbar theme's primary colour when the content colour is white. Track info with no loader should still show with empty Shoutcast data, and so should the timeout path, after the waiting dialog has been removed.